The body-mass step of the AMI purchase journey test does not check that the "next" button stays disabled until every height and weight is typed. It only checks what happens once a weight has been entered. A regression that lets a user go on with missing measurements would go unnoticed. The test, and the story in its description, should cover this gate.

In the J38 scenario in AmiPurchaseJobsTest, the test fills the height field for each insured by clearing textInputEditTextSize and appending "175" digit by digit. It then looks up buttonNext through the ScrollListBinding of the bodyMass fragment and calls weigh("150"). That value is out of range, so tapping next should open a LayoutDialog and leave a lead. Nothing in the test checks the button's state before any weight exists, so the rule that next waits for complete input is never exercised. The heights are typed but the weights are not yet, so the button should still be disabled at that moment.

The cheapest way to pin this down is a single assertFalse(next.isEnabled) right after the button is looked up and before weigh runs, which means importing assertFalse. I don't add a separate test, because the journey already builds the exact state needed. The later tap on next, after the weight is typed, already shows that the button becomes usable. The KDoc paragraph should also say that the body mass goes on once typed, so the scenario's description matches what the test checks.